The progress task classes now use different constructor parameter names, so the call sites in BaseProgressProcessor no longer compile. Both the chunked dialog path and the run-once listener path need to build their tasks with the renamed arguments and keep the same completion behavior.

BaseProgressProcessor builds a DialogProgressTask for chunked processing and a ListenerProgressTask for run-once processing. It passes them named arguments: entityIterator, dialog and onTaskCompleted. The task classes' parameters are changing to iterator, dialogView and onExecutionCompleted, probably to make names consistent across the task hierarchy. Because Kotlin named arguments bind to the declared names, every call site has to follow. I keep positional order irrelevant and just rename the labels. The values passed do not change: iterator, environment, the dialog from createDialog(), and the progress listener. The completion lambdas still collect getProcessedEntityIds into a ProgressResult and notify executionListener.

Other subclasses or tests that construct these tasks directly probably need the same renames, and I'll check for them. Tests should confirm that completing a chunked task fires onProcessingByChunkCompleted and that completing a once task fires onProcessingOnceCompleted, each with the processed ids.